The enabled notifications icon in the settings screen is the Filled Notifications glyph, but its disabled counterpart is Outlined.NotificationsOff. The two states look like they come from different icon sets. The enabled state should use the matching Outlined style so the toggle looks consistent.

Right now e_2.l() returns the Filled Notifications icon, taken from the filled NotificationsKt through Icons.Filled.INSTANCE. Its comment says Filled was chosen only because it is Compose's default style and nothing else pointed either way. But the same SettingsIconContent code builds the disabled twin as Outlined.NotificationsOff, and that is much stronger evidence than the default. A pair of on/off icons is almost always drawn from one style. So the fix is to call the outlined NotificationsKt.getNotifications on Icons.Outlined.INSTANCE and keep the cast to q1.e_2 as it is.

I'll also rewrite the doc comment so it says the style is inferred from the disabled twin, not assumed from the default. The Filled bell in FestDayRow is a separate choice, so I'm leaving it alone. Any callers of l() probably need no change, since the return type stays the same. A test should check that l() returns the Outlined Notifications vector and that it matches NotificationsOff in style.